The radio part of the main screen is dead. Switching power on with microphone permission does nothing, and switching it off only forgets the intent; nothing connects or disconnects. The channels button, the leave button and the members button do nothing. If the user refuses the microphone prompt, the power switch stays on with no explanation. The toggle should connect and disconnect the radio. The channels button should open a searchable list with Umum and Regional tabs, where tapping a channel joins it. Leave should leave the channel. Members should show or hide who is in it. A refused microphone should turn the switch back off and tell the user why.

Right now `powerOnEngine()` returns Unit, and `powerOff()` only clears `powerIntent`. `populateUserListDebounced()` is an empty stub, and so is `showChannelListRender(...)`, even though its long parameter list is already set up. `onRequestPermissionsResult` reacts only to `REQUEST_NOTIFICATIONS`, so a denial of the startup microphone request leaves the switch lying. In `onCreate` only profile and settings get click listeners. The channels, leave and users buttons are never wired.

The power path is easy to fix. `powerOnEngine` delegates to `PttManager.connect(this)`, and `powerOff` also calls `PttManager.disconnect()`. In the permission callback I handle `REQUEST_STARTUP_PERMISSIONS` only while `powerIntent` is still set. If the first result is granted, I power on. Otherwise I clear the intent, uncheck the switch with `setToggleChecked(false)`, and show "Izin mikrofon diperlukan untuk menyalakan radio." as a long toast. Leave goes to `PttManager.leave()`.

For members, the users button flips `showUsers` and asks for a rebuild. The rebuild should be debounced, because member updates can arrive in bursts. I keep one `Runnable` that clears `usersList` and, when `showUsers` is on, adds one white text row per member. The debounce is `removeCallbacks` followed by `post` on the list view itself. Every request made in the same main-loop pass then collapses into one rebuild. This needs no coroutine timer and no extra state. A collector on `pttViewModel.members` updates the button label to "Anggota" or "Anggota (n)" and rebuilds only when the list is showing. A second collector feeds `latencyMs` into `applyLatency`. Where those two collectors get launched still needs a look, probably in the PTT observation scope.

The channel render works from the refs it is given, so it can redraw itself. A non-null list replaces `current.element`, and a null list redraws the last one. Tab clicks and the "Tampilkan n lagi" row reuse the same call through a small wrapper that applies a change and then redraws with null. The filter keeps channels of the current tab, defaulting to "umum". A channel matches when its name contains the trimmed query ignoring case, or when its number equals the query exactly. Edge cases I need to cover:
- the spinner shows only while the list is empty;
- "Tidak ada channel" appears when a loaded list has no matches;
- `shown` is coerced to at least `pageSize`, and switching tabs resets it to one page;
- a banner "Saat ini: …" appears only if `PttManager.channel.value` matches a listed channel.

The scroll height is the banner plus rows times 56dp, capped at the screen height minus the offsets and paddings. The banner is not counted as a row. Tapping a row joins that channel and dismisses the dialog.

Elsewhere, the dialog that builds the tabs, search field, scroll view and loading jobs lives in its own file. `PttManager` needs the real socket connect and disconnect. `connect` should ignore repeat calls while power is already wanted, because the toggle and auto-start can both fire.

Tests should pin down four things. With auto-start on, login leads to CONNECTED with the switch checked. Toggling it off yields "Radio mati", OFFLINE and "TX: radio mati". A denied microphone result unchecks the switch, shows the toast and stays OFFLINE. Powering on reaches "Terhubung · Nasional", and the channel dialog lists "Nasional".